When a pet chapter opens on level-up, pets unlocked by a task are checked against the chapter's unlock task instead of each pet's own unlock condition. So a pet whose own task the role already finished stays locked. Each pet should unlock based on its own task.

In the UNLOCK_TYPE_TASK branch, the task id comes from conf.getUnlockid(), which is the chapter's unlock task, and the comment says so on purpose. Every task-unlocked pet in the chapter therefore depends on the same task. The pet's own unlockcondition on sPetillustrated is ignored. The fix is to read the task id from sPetillustrated.getUnlockcondition(), still pass it to ScenarioTaskColumn.getTaskStatus, still unlock only when the status is 1, and update both comments to match. I'm not adding a fallback to the chapter task, because that would bring the wrong behaviour back for pets with their own condition. It is still worth checking how a pet with an empty unlockcondition behaves.

A test should set up a role at level 40 that already committed the line of pet 601's task 98701 before the chapter opened. It should call PetUnlockManager.onRoleLevelUp as PLevelUpProc does, then assert that pet 601 is unlocked.